The login screen's saved-account dropdown never shows the clear icon on its rows, so a remembered account and its stored password can't be forgotten. Separately, after one account logs in, a different account keeps the earlier account's saved group even when that group isn't one of its own. Both should be fixed: each row should offer a working clear icon, and login should pick a group the account actually has.

In `LoginNamePopupWindow` the row's `iv_clear` is always set to `View.GONE`, even though an `isShowClear` flag exists and a click listener is attached. That listener can never be reached. The smallest fix is to honour the flag: `VISIBLE` when `isShowClear` is set, `GONE` otherwise. I still need to confirm that the login screen builds the popup with the flag on and that the listener clears the right preferences. The group problem is that a saved `jid`/`jname` from an earlier session probably survives a login whose group list doesn't contain it. Login should fall back to one of the account's own groups. I'll need to check where the login response writes those preferences.

The login test should pin down four things. After opening the dropdown with `iv_login_user_down`, the first row's `iv_down_clear` is `VISIBLE`. Clicking it empties the `users` preference and the account's own stored entry. Then logging in as student3, whose only group is 311, while group 1 is still saved, finishes the activity. Finally, the stored `jid` is "311" and `jname` is 三年级一班.